When a text is bound to the expandable text view in its expanded state, tapping the toggle does not collapse it properly. The view does not settle at the height of its first `maxCollapsedLines` lines. Afterwards the toggle does not offer to expand again, so the user cannot reopen the text. A text bound expanded should collapse to exactly the clamped lines. The toggle should then switch to its expand label and stay visible, and a further tap should expand it again. The per-position state map should record each change, so list rows keep their state when views are recycled.

Today `onMeasure` records `collapsedHeight` only on the branch where the text is measured collapsed. A text bound already expanded never takes that branch, so `collapsedHeight` is stale or unset. The collapse branch of the toggle animates from `getHeight()` to that value, so the view lands at the wrong height. The animation's end listener also handles only one outcome: if the result is expanded, it hides `toggleContainer`. When the result is collapsed, it leaves the toggle as it was, still labelled with the collapse text.

In the expanded branch of `onMeasure`, I will clamp `contentView` to `maxCollapsedLines`, call `super.onMeasure`, and take `getMeasuredHeight()` as `collapsedHeight`. Then I restore `Integer.MAX_VALUE` lines and measure again so the real expanded size wins. I could instead derive the height from the text layout's line tops. Measuring through the same `super.onMeasure` path matches how the collapsed branch already records its height, so padding and the toggle are counted the same way. The end listener also needs a collapsed case. It sets `toggleView` to `expandText` with `expandDrawable` and makes `toggleContainer` visible. I will also update the comment on the collapse target so it matches where the height now comes from.

The test builds the view with `maxCollapsedLines` 2 and collapse text 收起 at a fixed 300px width. It binds a long repeated string at position 3, with the state map holding false for that position, and idles the main looper. It checks that the toggle reads 收起. After a click and idling, it checks four things: the map marks position 3 as true, the view height equals `getLineTop(2)` of the content layout, the toggle is visible, and it reads 展开, which is probably the default expand text. A second click must flip the state back to false, which shows the toggle still accepts taps.